Content from the Inveno provider never appears in the news feed. The channel parser gives every provider the same empty flow id, and the adapter factory compares against that same value in both branches. So every channel gets the UC adapter, and any real id is rejected as unknown. Each provider needs its own flow id so that its channels and articles are parsed and shown by the matching adapter.

Right now `AdapterFactory.create` checks `"".equals(flowId)` twice. The first branch always wins, so `InvenoFeedsAdapter` is unreachable, and any non-empty id throws `IllegalArgumentException`. The cause is upstream: `ChannelParser` assigns `""` whether or not the JSON has an `info` array. `ArticleParser` also tests its branch against `""`. I'm giving UC and Inveno distinct id strings and using them consistently in all three places. The channel parser maps the `info` shape to Inveno and everything else to UC. The article parser's fallback branch keys on the Inveno id. The factory picks the adapter by id and keeps throwing for anything unknown.

While I'm in this class, I also want to parameterise the superclass as `BaseMultiItemQuickAdapter<T, IFeedsAdapter.ViewHolder>` instead of the raw type. Then `convert` and the attach/detach overrides can take our `ViewHolder` directly. With that in place, the UC adapter no longer needs two attach overloads (`RecyclerView.ViewHolder` and `BaseViewHolder`) to be sure `onItemAttached` sees every attach. The subclasses' `convert` signatures change to match. The existing casts become redundant but harmless.

Tests should pin down that the factory returns the UC adapter for the UC id, the Inveno adapter for the Inveno id, and throws for an unknown id such as `""`. They should also check that the channel parser yields the Inveno id exactly when `info` is present.